The composition locals for the main nav controller, the global nav controller and the main activity view model have plain names like mainNavController. At call sites they read like ordinary values, not ambient providers. Rename them to follow the Compose Local-prefix convention so their nature is obvious wherever they are read or provided.

Right now mainNavController, globalNavController and mainViewModel are staticCompositionLocalOf values. Each throws a RuntimeException when read without a provider. Their doc comment warns that a missing provider throws and that changing a provided value recomposes the whole subtree. Yet at a call site like mainNavController.current in MainScreen, nothing signals that. It looks like an ordinary property. The Compose convention of a Local prefix, as with LocalViewModelStoreOwner already used in this file, makes the ambient lookup visible. So I'm renaming them to LocalMainNavController, LocalGlobalNavController and LocalMainViewModel rather than adding wrappers or accessor functions.

This is a pure rename with no behavior change. The same types, defaults and error messages are kept. Every reference has to move with it: the declarations, the provides calls in MainActivity's CompositionLocalProvider, MainContent's reads, and the import and read in MainScreen. Other screens probably import these too, so I'll search the project for leftover references. The compiler is the real check here; no new test is needed beyond a successful build.